In the web view activity, the share/login callback and the copy-to-clipboard toast use bare magic numbers (9, 8, 0). That makes the intent unreadable and fragile if the SDK's action codes change. Replace them with the named SDK constants, keeping behaviour identical.

In onComplete, the current code branches on action == 9 to reload newUrl after a share. It branches on action == 8 to read the user id from platform.getDb() and build a login URL with an openid query parameter. The clipboard listener also calls Toast.makeText with a literal 0 as the duration. None of these numbers explain themselves. Reading the branches, 9 is probably the share action and 8 the user-info action.

I'll switch to Platform.ACTION_SHARE, Platform.ACTION_USER_INFOR and Toast.LENGTH_SHORT. I still need to check that these constants really equal 9, 8 and 0 in the SDK version in use, so nothing changes at runtime. The same check should confirm that no other numeric action codes remain in this class. A test should confirm that a share completion still reloads newUrl. It should also confirm that a user-info completion still produces login_url with the openid appended.